The app-level test helper hides any composition that was already on screen when the app starts, so a screen an earlier test left undisposed is silently ignored. Node and text queries should report every live composition, so leaked screens show up instead of being masked.

Right now StartedApp snapshots ComposeView.shownRoots() into leftOver while it is being constructed, and a private roots() drops those roots before nodes() and texts() walk them. The intent was to ignore compositions an earlier test left live in the sandbox. In practice it papers over a test that forgot to dispose a screen: that test stays broken, and queries here quietly look at a subset of what is really live. That also contradicts the doc on nodes(), "Every node of every live composition." It depends on identity as well: if a root captured in the snapshot is still the one the app later renders into, that content would be invisible to byTag and texts().

I'd rather have the queries see the truth and fix leaks where they happen, so I drop leftOver and roots() and have nodes() and texts() read ComposeView.shownRoots() directly. byTag already goes through nodes(), so it follows along. The cost is that any test that still leaks a screen may now see stray nodes or texts here; those tests probably need to dispose what they show, and I should look for them. A test should pin down that a composition shown before StartedApp is created still appears in nodes() and texts().